The home menu dialog and the confirm dialog wire their button and checkbox handlers through lambda expressions. The handlers should be plain named listener types instead, so the code no longer needs lambda syntax and the handlers can be tested on their own. Dialog behaviour must stay the same.

Today MenuDialog fills a four-entry checked array from the settings: dock, search bar, indicator and fullscreen. A multi-choice lambda writes each toggle into that array. The OK lambda copies indices 0 to 3 into the matching setters, calls setRecreateRequired(true) because applyTheme never clears fullscreen, and then calls home.applyTheme(). Cancel passes null. DialogRunnable's OK button is also a lambda that calls callback.onConfirm(), so it gets the same treatment.

Anonymous inner classes would also remove the lambdas. I prefer small package-private classes in the helper package: one for the checkbox toggle and one for the OK action. The OK class takes the home activity, the settings and the array through its constructor, and the toggle class takes only the array, which lets a test drive them directly. The key point is that both listeners hold the same array instance, not a copy, or the toggles would never reach the OK handler. I keep the fullscreen comment next to the code it explains. A test should check three things: toggling index n updates the array, OK applies each index to the right setter, and OK sets recreate-required and calls applyTheme.